Printing a report opens the PDF viewer, but the PDF's address is appended raw to the viewer's `file` query parameter. Because that address carries its own colons, slashes and possibly query characters, it can be misread. The viewer should receive the PDF address as one well-formed parameter. Also, an HTTP error on any sub-resource should not abort rendering or report a failure.

Right now `PdfViewer` builds the page URL by concatenating `PDF_VIEWER_URL_MOZILLA` or `PDF_VIEWER_URL_GOOGLE_DOC` with `pdfUrl` unchanged. For the local report server that gives `viewer.html?file=http://127.0.0.1:8089/report-files/1.pdf`. Any `&`, `?` or `#` inside the PDF address would break or truncate the parameter. I'll pass the address through `Uri.encode` in both branches rather than encoding only for Mozilla. Both viewers take the PDF address as a query value. Also, `onReceivedHttpError` currently fires for every request, including secondary assets such as a missing viewer resource. It then dismisses the dialog, shows `error_failed_to_render_pdf` and stops loading. I'll gate that on `request.isForMainFrame()` so only a failure of the page itself counts.

In `ReportJobsTest`, the assertion on `getLastLoadedUrl()` must now expect the fully percent-encoded form, with `%3A` for colons and `%2F` for slashes. That pins down that the whole PDF address is encoded, not left partly raw. A test that sends a non-main-frame HTTP error and checks that no error is raised would also be worth adding.